The parameter names in the location helper and the APRS string utilities say nothing about what they hold. The boolean on `init` is called `initGZ`, and APRS packet lists are named `emails`. The names should say what they mean, so that callers and maintainers can read the code without guessing. Behaviour must not change.

Right now `init(boolean initGZ)` uses the flag in one place only. When a cached `location` exists and the flag is false, the cached fix goes straight to `onLocationListener`. Otherwise location updates get requested. The doc comment already says the flag forces a fresh update, but "GZ" doesn't convey that, so I'm renaming it to `forceUpdate` in the signature, the Javadoc and the condition. In the provider lookup I'll return `getLastKnownLocation` directly instead of going through a throwaway local. Both edits keep the behaviour, including the null return when the provider string is empty.

The same clean-up applies in `AprsStringUtil`. `mac` becomes `text`, `emails`/`emailStr` become `packets`/`encoded`, and `mList` becomes `results`, with the comments that mention `mList` updated too. Renaming parameters leaves Java callers unaffected because they pass arguments by position. Still, I need to check any other call sites or reflection that might depend on these names. No new tests are needed. The existing behaviour around the cached fix versus a forced update, and the round-trip of packet serialization, should still hold.